The drop-down list's draw routine is cluttered with redundant casts. Every time it renders the drop-down button, the scroll bar button or a list entry, it casts the button's position fields to int before passing them on. The rest of the GUI code is being cleaned of the same kind of noise. The aim is draw code that reads plainly and compiles without redundant-cast warnings, with nothing drawing or behaving differently.

In the drop-down list's drawing code, each button is drawn by calling a(g, c, d) on the EduGuiButton fetched from dropDownButtons. The horizontal and vertical positions, c and d, are each wrapped in an (int) cast. The loop over visible entries already assigns d directly from posY + counter*BUTTON_HEIGHT with no cast, which suggests d is already an int. Probably c is too, so the casts convert nothing. I still need to confirm the declared types of c and d on the button class before dropping them. If either one were a float or a double, removing the cast would change which overload is chosen, or stop the code from compiling.

I'm keeping the scope narrow. I'll remove only the (int) wrappers at the three draw calls: the drop-down button, the scroll bar thumb and the per-entry draw in the loop. The (EduGuiButton) casts on the list elements stay for now. Whether they can go depends on how dropDownButtons is declared, and that needs checking separately. In the settings screen, the typed buttonList lets its element casts be dropped, but that doesn't tell me anything about this list. The scrolling maths, the draw order and the enabled check stay as they are. A render check is enough to test this: the list opens, scrolls, and shows its entries at the same positions as before.